The puzzle board's field and method names do not say what they do, and this makes the board and its tests hard to read. The current piece lives in something called a "swapper". Matching is reached through "tileSprites". A check named for the base speed actually reports when the piece is at the fast fall speed. A "moved" flag on the piece really marks its orientation. I want these names to match their real meaning across the board, its controllers and the play tests, with no change in behaviour. Readers should not be misled, especially in the speed test, which now appears to assert the opposite of what it checks.

The board keeps the three slots of the falling piece in a `TileMover`, but the field is called `swapper`. It keeps its `MatchResolver` in a field called `tileSprites`. The board's own doc comment says the fast step is 1/speedFactor = 1 and that `isAtBaseSpeed()` compares against that exact float. So the method answers "is the piece at the fast speed?", which is the opposite of what its name says. Several other fields have the same problem: `defaultTimer`, `levelConfig`, `inCascade`, `lastColumn`/`lastRow`, `lastLevel`, `freeCountDelta`, `moveCount`, `audio` and `matchThreshold`. Their names don't match how they are used. For example, `lastLevel` is documented as the row of the last hold, and `audio` is a `MoveDisplay`.

The speed test shows the worst of it. In aTapAtTheLongPressSpeedDoesNotSpeedThePieceUpAgainAfterItsRelease, the comment says the resumed piece is fast, and then it asserts `isAtBaseSpeed()` is true. After the release tap brings back normal speed, it asserts the same check is false. The logic is right, but the test reads as a contradiction. I will rename the method to `isAtFastSpeed` and keep both assertions exactly as they are, true after resume and false after release. Then the test reads the way the comment describes. I am not inverting the method's result. That would be a behaviour change and would ripple through the callers, when the only problem is the name.

I could keep the old names and add comments, but the board already has comments explaining what the misnamed fields mean. The confusion persists because every call site still reads `swapper` or `moved`. A rename fixes each call site at once. So I will rename `swapper` to `tileMover` and `tileSprites` to `matchResolver` on the board. On the mover, `moved` becomes `vertical`, since the touch and game controllers branch on it to decide whether the neighbouring three cells must be free in one column. `startLevel()` becomes `spawnPiece()`, which is what the touch controller's per-frame step does with it. The board's fields become `tileWidth`, `gridLayout`, `holding`, `pieceRow`, `rowBelow`, `heldRow`, `fullRowCount`, `landedTileCount`, `moveDisplay` and `tileHeight`. The doc comments that mention the old names need the same update. The constructor parameter becomes `scene` rather than `callback`.

Everything that reaches these members has to follow. `BoardTouchController` takes its selector from the board's mover and tests `moved` in both the left and right move checks. `GameController` does the same through `moves`. Other classes probably touch `swapper`, `tileSprites`, `startLevel` or the speed method too, so I will need a project-wide search for every old name. That includes reflective or string uses, though I don't expect any. The whole change is a rename, so the only risk is a missed reference. The compiler will catch those, except in comments and in reflective or string uses.

In the play tests, the piece helper clones `tileMover.cells`. The `drop()` helper waits until `tileMover.cells[0]` changes. The tap test checks `tileMover.state` is 1. The pause test compares `ys[tileMover.cells[0]]` across 60 frames. The long-press test waits for `getRow(tileMover.cells[1]) <= 12`. The match test calls `matchResolver.tryMatch` on the L-shaped red group at 102, the non-matching green group at 104, and the nine-long yellow run at 85. The expected values stay as they are: 9 pending points, then 9 + 9 * 8 for the long run.

Since behaviour must not move, the tests should pass unchanged apart from the names. This holds in particular for both bar settings in the speed and pause loops, and for the scoring totals. If any of them changes result, a rename touched logic and I will look for it before going further.